Renaming a file with no dot in its name fails in the rename dialog, because the code always assumes an extension after the last dot. Such files should be renamable to the typed name with nothing appended. Files with an extension should keep it, as they do today.

Today RenameFileClickListener builds the new name by taking the typed input and adding the old extension. It gets that extension with name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. So renaming an extensionless file crashes instead of renaming it. The fix is to guard the call: if lastIndexOf(".") is 0 or more, keep the tail from the last dot, otherwise use an empty extension. I keep the existing rule of cutting at the last dot, so "clip.mp4" plus "trip" still gives "trip.mp4". A leading-dot name like ".nomedia" still counts as all extension, which matches the current behaviour. I could route this through FileInfoUtil's extension helper instead, but that helper returns the extension without its dot and skips a trailing dot, so the names it produces would differ.

Separately, the activity's reload method is now called reloadIndex instead of reloadIndex2. This call site, and the Enable and Disable option listeners, must use the new name, with the same boolean arguments as before. Tests should check three cases. A dotless name renames to exactly the input. "clip.mp4" renamed with "trip" gives "trip.mp4". Blank input is still rejected.